The database helper copies and opens the bundled tasrif.db at a hardcoded "/data/data/uz.arabic.tasrif/databases/" folder. On devices or test environments where the app's databases folder lives elsewhere, the copy and open fail. The database should be found wherever the platform puts it.

Right now DB_PATH is a final field holding a literal path under /data/data for this package. The helper copies the asset there and then opens it with OPEN_READWRITE and no CREATE_IF_NECESSARY. The constructor's own comment says that open throws if the file is missing. The literal is only correct when the data directory sits in that exact place. It breaks for secondary users and work profiles, and probably under a Robolectric test app, where the databases folder is somewhere else. SQLiteOpenHelper itself resolves DB_NAME through context.getDatabasePath, so the copy has to land in the same folder.

I'll make DB_PATH a plain instance field and set it in the constructor from the parent folder of context.getDatabasePath(DB_NAME). I also add a trailing slash, so the places that join DB_PATH with DB_NAME probably keep working unchanged. I still need to check those joins. A test that launches the app as a fresh install should pin down that the first open succeeds at that path.